Fragments need to hand their permission request to the host as a suspending call that takes a possibly-null collection of permission names and returns whether they were granted. Today only a launcher extension exists, so that call cannot be passed to the host.

Right now `launchPermissionsResult` is a suspend extension on `ActivityResultLauncher<ContinuationPermissionsInput>`. It suspends through `suspendCoroutine`, launches a `ContinuationPermissionsInput` that carries the continuation, and waits for the registered callback to resume it. `PermissionsHost.requestPermissions` wants a value of type `suspend (Collection<String>?) -> Boolean`, and fragments have no object of that shape to pass. I'll add a small class that implements that function type and delegates to the extension. It takes the launcher plus a completion argument that fragments pass as null. That argument stays unused and is suppressed, and I keep it only so the constructor matches what the fragments call. A plain lambda would also work, but a named class gives the fragments one constructor to call.

A null collection becomes an empty one before launch. The registration callback resumes the continuation with a result that can be null on a quick denial, while this path expects a non-null `Boolean`. That mismatch still needs a look. A test should check that a null input launches with an empty collection and that the grant comes back unchanged.